The type names used in the DI modules and activities describe poorly what the types are. For example, an "ElementIds" holder contains view ID resources, and the user repository is a remote one. Rename these types across the codebase to accurate names, so the wiring reads clearly and stays consistent from module to module. Behaviour must not change.

CreateUserModule provides an adapter built from a click-listener factory, a click-listener factory built from CreateUserActivity, and a presenter that takes the user repository. AddEventModule provides the same pieces. The activities inject those types and look up views through the ElementIds holder. The names are inconsistent with what the types are, so I am renaming them project-wide. ChildClickListenerFactory becomes ClickListenerFactory, ChildAdapter becomes NotificationFactory, UserRepository becomes UserRemoteRepository, and ElementIds becomes ViewIdResources.

This is a pure rename. The constructor calls, the @Provides structure and the existing comment about the presenter constructor's argument order all stay as they are. The method names, such as provideCreateUserAdapter, are left alone. Every import and @Inject field in CreatePlanningActivity, DayNoteActivity and the other consumers has to follow, or those references will not resolve at compile time. I still need to check for remaining references elsewhere. The main check is that the project compiles and the Dagger graph resolves. Existing UI tests should pass unchanged.